The app-side test host builds merchant QR codes with its own helper, which can only make the pay kind. The library's new QR flow tests also need cancel codes. One shared builder should serve the host app and the library tests, so the lined format is defined in just one place.

Right now VallelioAppHost builds its merchant code with AppModules.paymentQRCode. That helper hard-codes the "X_PAY_" prefix, Base64-encodes the payload and inserts an 'X' at index 3. The library's new QR code flow tests need the same lined format with a cancel kind, "X_CNC_", as well. If I keep the app helper and add a second builder in the library, the encoding rule lives in two places and the copies can drift apart.

So I am moving the builder into LibraryTestSupport as linedQRCode, with the kind as a parameter. I delete paymentQRCode from AppModules together with its Base64 and StandardCharsets imports. VallelioAppHost and VallelioAppTest both switch to calling linedQRCode("PAY", …) with the same transaction, amount and merchant, so the string they produce stays identical. Each of them needs the new import. Any other callers of paymentQRCode still need a look before the helper goes. The existing host flow, where handleQR opens the library screen, should keep passing unchanged.